The navigation argument classes check for required bundle keys through several different BundleHelper copies, spread across app.bundle, app.util and bundles, with inconsistent method names. CollaboratorsFragmentArgs in app.share.nav should use the same shared helper and check as every other args class.

CollaboratorsFragmentArgs.fromBundle currently imports app.bundle.BundleHelper and calls containsArgument("bundle", bundle, CollaboratorsFragmentArgs.class, "toolbarSubtitle"). If that returns false, it throws the "Required argument \"toolbarSubtitle\" is missing" IllegalArgumentException. Sibling classes do the same job through hasRequiredArgument, hasArgument and hasKey from other packages. That spread is the problem: the same presence check lives in several places under several names. I am consolidating on helpers.BundleHelper.containsKeyWithClassLoader. For this file that means swapping the import and the call name. The arguments and the negated condition stay the same, so the missing-key branch and its message are unchanged.

I am not touching the null handling or the constructor. I still need to confirm that the new helper has the same signature and the same true/false meaning as containsArgument. Once every caller has moved, the old helper packages can probably be deleted. A test should check that a bundle without "toolbarSubtitle" still throws with the same message, and that a bundle with a non-null subtitle still parses.